Saving an object through ObjectFileCypher deletes the existing file before the new content is written. If writing fails partway, the previously saved object is lost and a truncated or empty file may remain. Saving should be all-or-nothing: either the new object is stored completely or the old file stays exactly as it was.

Right now the save path, inside the synchronized block, first deletes OBJECT_FILE if it exists. It then serializes the object into a byte array and copies that array through StreamTool.copy into a FileOutputStream opened on OBJECT_FILE itself. So the old data is gone before any new byte lands on disk. Any IOException during the copy leaves a partial file or no file at all. The stream is also only closed on the success path, so a failure leaks the handle. I will write to a sibling file, OBJECT_FILE's path plus ".tmp", and close the stream in a finally block. Only after that do I move it over the target with Files.move and REPLACE_EXISTING. The explicit delete goes away, because the move replaces the target.

Writing next to the target keeps the move on the same filesystem. A stale .tmp left by an earlier failed run just gets overwritten. If the move itself fails, the existing catch for IOException still handles it, and the old file stays in place. A test should save twice and read back the second value. It should also check that a failed write leaves the first value readable.